The bird character code is very hard to read and maintain. It calls its skeleton, shadow sprite, batch and animations through single-letter types and methods such as j, n, a_2, skeleton.a(...), skeleton.b(...), shadow.f(...) and skeleton.m(). The same name does different things depending on the argument: skeleton.a takes a position in one place and a facing flag in another. I want the bird, and the characters that share its graphics setup, to use the readable Spine and libGDX API names instead. Flying, facing, shadow placement, landing and drawing must behave exactly as they do now.

Right now Bird keeps a Spine skeleton in a field typed through j, and a shadow typed as n. Its draw method takes an a_2 batch. Every interaction goes through opaque calls. In the movement step, skeleton.a(poX) and shadow.f(poX) follow x. skeleton.b(poY+heightFromGround) and shadow.g(poY) follow y, so the body floats above the ground while the shadow stays at poY. In the targeting step, skeleton.a(true) or skeleton.a(false) picks the facing. isInsideArea reads position through skeleton.g() and skeleton.h(), with margins of 150 on each side, 250 above and 50 below. draw applies the current animation from lastTime to time with a(...), then calls m() and c(parentAlpha). It draws the shadow only when isLandOnSomething is false, then renders the skeleton.

The problem is readability, and the overloads make it a real hazard. skeleton.a is used for both the x coordinate and the horizontal flip. g is a getter on the skeleton, while the same letter on the shadow is a setter. Nobody can safely change this file without first working out what each letter means.

My mapping follows from the call sites. a(float) is setX and b(float) is setY. a(boolean) is setFlipX. g() and h() are getX and getY. m() is updateWorldTransform and c(float) is update. On the shadow sprite, f and g are setX and setY, and a(batch) is draw. The renderer's a(batch, skeleton) is draw. The atlas lookup a("shadow") becomes createSprite("shadow"). I am renaming at the call sites rather than adding wrapper methods in Bird. Wrappers would leave the opaque types in the field declarations and signatures, and the subclasses would still have to decode them.

The animation call needs care. The readable apply overload also takes an alpha and two boolean flags, which are probably the setup-pose and mixing-out flags. I pass full alpha 1f and false for both so the animation is applied at full weight as before. The order of apply, then updateWorldTransform, then update must stay exactly as it is. Changing it would shift the pose by a frame. The landing glide also has to keep its arithmetic. It interpolates linearly from skeletonPosBeforeLandOn toward poX and poY+heightFromGround over one second, then sets animationState to 1 once landingTime reaches 1.

This cannot be done in Bird alone. Bat extends Bird, overrides setupGraphic and runs its own landing code against the same shadow and skeleton fields, so it has to move to Sprite and Skeleton together with Bird. The draw override signature changes to Batch, so GameCharacter's abstract draw and every other subclass must agree. That includes Tom, RanchAnimal and decorations such as SpineSpriteMixBoundary. RanchAnimal casts its batch for the renderer, and that cast needs to name PolygonSpriteBatch. I also need to check the other files that use these types and change them in the same pass, or the build breaks.

The first thing to pin down is that everything compiles against the named APIs. After that, a test should confirm the behaviour is unchanged. Moving toward a target to the right should flip the skeleton with setFlipX(true), and moving left should use false. After a movement step, the skeleton should sit at poY+heightFromGround while the shadow sits at poY. Halfway through landing, at landingTime 0.5, the skeleton should be at the midpoint between its saved position and the perch. isInsideArea should still accept and reject points at the same margins. The shadow should not be drawn while the bird is landed.